When a new session starts, the score manager resets only one side of its per-session state. Stale score changes or stale home/away listeners from the previous session can survive into the new one. Any session switch should fully reset both, so nothing carries over between sessions.

Right now a single `sessionId` field is shared by `registerListener` and `prepareScoreChanges`. Each one compares it with the incoming id. On a mismatch, `registerListener` clears only `homeAwayListeners` and `prepareScoreChanges` clears only `scoreChangesByEvent`, and then each stores the new id. Whichever call sees the new session first updates the field. When the other call runs, the id already matches, so it skips its clear entirely. The result is that the other map keeps data from the old session: either old score changes are waiting for new listeners, or old listeners receive new score changes.

The fix is to have each method clear both maps whenever it sees a new session. Keeping separate session ids per map would also work, but it breaks the shared-field design that the comment documents. Because the second caller still sees a matching id, it will not wipe what the new session has already added. The javadoc on the field and on `registerListener` needs updating to describe this. A test should switch sessions through each entry point in turn and check that both maps start empty, and that entries added after the switch survive the other method's first call.